In RefreshConversationRequest, the conversation-id setters on both the message and its Builder take a parameter named "str", which says nothing about it. Other message classes are getting the same cleanup. The public Builder signature should read naturally and match the rest of the codebase, with behaviour left exactly as it is.

The private setConversationId(String str) rejects null with Objects.requireNonNull and then assigns conversationId_. A comment there points callers to clearConversationId for unsetting the field. Builder.setConversationId(String str) calls copyOnWrite and then forwards to the instance method. The name "str" only repeats the type. Callers reading the public Builder signature, or seeing it in IDE hints, get no clue what the argument means. I am renaming it to "value" because that is the conventional name for these setters, and sibling classes such as VoiceRecognitionInvalid, AsrReady and AsrResultStatus are being brought into line the same way.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The null check, the copyOnWrite call and the null comment all stay as they are. Other poorly named locals or parameters elsewhere in this file should probably get the same treatment, and that still needs a look. No new behaviour needs testing. Existing tests should still pass, and passing null to Builder.setConversationId should still throw NullPointerException.